Tapping a tab on the main screen does not work reliably with the current main activity. The tab listener reaches for the tab bar and pager through a binding object and private-looking pager internals, and it looks up the tab icons as text views even though they are images. It also calls a preference setter for the "more" badge by a name the preferences class does not offer. Selecting a tab should move the pager to that page straight away without animation, restyle the home and profile tabs, and clear the badge when tab 2 opens. Reselecting home on page 0 should still reset the calendar scroll.

Today the listener gets the pager by casting `activity.binding.viewPager` to `StuckViewPager`, and the tab strip by casting `activity.binding.tabLayout` to `TabLayout`. The main activity now holds these two views as plain public fields, `mViewpager` and `mTab`, and assigns them in its view binding by resource id. So I read them directly and drop the casts. The reselect check for home, `currentItem == 0`, keeps its meaning. The styling block keeps its reliance on tabs 0 and 2 having custom views, since the `!!` calls are unchanged.

The icon lookups are wrong as written. `iv_image` is the view the activity casts to `ImageView` when it sets the tab icon, but here it is fetched as `findViewById<TextView>`. With the expected type fixed to `TextView`, that probably fails on a class cast as soon as the result is used. The listener only touches `scaleX` and `scaleY` on those two views, so typing them as `View` is enough. I don't need `ImageView`-specific behaviour. That is why `android.view.View` is imported. The `tv_text` lookup stays a `TextView`, because the listener sets its text size.

For moving the pager, the current code sets an unexplained field `J` to false and then calls `v(position, 0, false, false)`. I can't say with confidence what that flag guards, so I'm not keeping it. The public `setCurrentItem(position, false)` gives the required behaviour: an immediate jump with no smooth scroll, keeping the pager in step with the tab bar. That is better than depending on internals of `StuckViewPager` that may not be stable. The badge reset calls `AppPreferences.setFlagH`, the setter the preferences class actually has. It now matches the other call sites that were moved to the flag-style names, such as `flagC` in the splash listener. The order stays the same: the flag is cleared first, then `updateMoreBadge` runs.

A test should cover four things. Selecting any tab should leave the pager's current item equal to the tab position, without animation. Reselecting tab 0 while on page 0 should call `resetCalendarScroll` on the home fragment. On the profile tab, selecting position 2 should scale its icon to 1.0 and clear the badge preference, and any other position should scale it to 0.8. When position 0 is selected, the home label should get a text size of 16.